The tutorial list in app.permission.guide imports its permission-step item from a class in the top-level ui package, while the sibling list items already come from app.ui. The permission step should come from app.ui like the other items, and it must look and behave exactly as before.

TutorialLazyContent adds several items to the lazy list, each through y.g_2.m with null and 3 as the other arguments, wrapped in an i1.e_2 with a fixed key. The permission step is built as a PermissionStepContent from ui. Its constructor takes uiState, permissionResumeCheckedFailed, context, autoOpenShizukuAfterResume and shizukuInstalled. Its neighbours, ListItemContent2, already come from app.ui. I plan to replace it with the app.ui list-item lambda class, which probably has the same constructor shape. I am keeping the local variable name and the key 1461262910 so the item's identity in the list does not change. Only the type and import change here.

I am not renaming or moving anything else in this file. The class I switch to lives in another file, and I still need to confirm that its constructor takes the same five arguments in the same order. I also need to check that it implements the interface that i1.e_2 expects. I also need to check whether PermissionStepContent is used anywhere else before I delete it or leave it in place. A test, or a manual check of the tutorial screen, should confirm the permission step still renders and reacts to shizukuInstalled and permissionResumeCheckedFailed as before.